The reference-queue worker is hard-wired to an internal TaskQueue type with a `tasks` queue and a `process` method. It needs to drain Glide's ActiveResources reference queue instead. Each weak reference the collector enqueues should be passed to that object's cleanup routine, so collected resources get released.

Today `run` loops forever on a `TaskQueue`. It takes the next `TaskQueue.Task` by calling `tasks.remove()` and hands it to `process`. On an interrupt it only restores the thread flag and goes round again. The target is now Glide's ActiveResources. Its `resourceReferenceQueue` field and `cleanupActiveReference` method are not public API, so compile-time typing against them is not possible. That is why I am changing the `dispatcher` field and the constructor parameter to `Object` and going through the `LibraryFields.get` and `LibraryCalls.call` helpers. I use `queue.getClass()` so the lookup follows the runtime type.

The blocking `ReferenceQueue.remove()` still throws `InterruptedException`, so the existing catch and the endless-loop behaviour stay as they are. The field is now fetched on every pass. How the helpers behave when a name is missing or an invocation fails still needs a look, because such a failure could kill the thread. Any callers that build `QueueWorker` with a `TaskQueue` still compile against `Object`. A test should enqueue a cleared weak reference and check that `cleanupActiveReference` receives it. It should also check that an interrupt does not stop the loop.